The About screen's font is requested with bare numbers for face and style, and the bottom-ad tap sets a hard-coded selection index that only holds while MaxItem is 1. Both should state their intent directly so they stay correct when the menu or font settings change.

Today Aboutfont is created with Font.getFont(32, 0, Font.SIZE_SMALL). The 32 and 0 are probably the MIDP values for the monospace face and plain style. A reader has to know that, and a typo in them would go unnoticed. I'll switch to Font.FACE_MONOSPACE and Font.STYLE_PLAIN, which should keep the same font if those values match. It's worth confirming what the device returns.

In the touch handler, a tap at y >= screenH - GC.addImg.getHeight() sets SelectedItem = 2. The existing comment already says that 2 equals MaxItem + 1, so the literal silently breaks if MaxItem changes. Writing MaxItem + 1 keeps the ad band as the slot just after the last menu item. I'll trim the comment to what still needs saying: x is ignored, and a tap outside the bands keeps the previous selection. The key handling and paint code that read SelectedItem probably compare against 2 or MaxItem + 1, and they still need a look. A test should check that a bottom tap yields MaxItem + 1, and that the font face is still monospace.